Several calls that React Native pages make through the app's call service do nothing: they only log that they are unhandled. Tapping a voice call on a user, showing a game result, opening a named scene, showing a rank list, and a page's "pay" request all dead-end today. The voice call should take the user into that user's room. Game results, rank lists and scene requests should open the named React Native scene with its JSON parameters. A pay request should start a recharge and tell the page "0" when paid or "1" when not.

Right now `voiceCall`, `showGameResult`, `openScene`, `showRankList` and `openApplePay` on `CallService` all end in `unhandled(...)`. The pages calling them get no navigation and, in the pay case, the `TrackEvent` callback is never answered, so the page probably waits forever. Most of the work these names need already exists elsewhere: `joinRoomFromUser(user, from)` handles entering a room from a user, and the navigator already builds the React Native route JSON (a "routeName" plus parameters) for scenes.

For scenes, I want `openScene` to open the React Native page directly, and `showGameResult` and `showRankList` to simply go through `openScene`, since they are just scenes with JSON. The catch is that the navigator's existing scene entry point can itself hand off to `service.openScene`. If my `openScene` called back into that entry point, the two could bounce between each other without end. So I'm splitting the part that builds and opens the route into its own static `openRnPage(context, json, scene)` on `AgreementNavigator`. The old entry point calls it after its hand-off check, and `CallService.openScene` calls it directly. That keeps one place that builds the route and avoids the loop.

The service can't do payment for pages on its own, so I'm adding an abstract `startRecharge(String payId, PayResultCallback callback)`. `openApplePay` passes its data as the pay id and turns the callback's result into text with `String.valueOf` for the page. The doc comment states the contract: "0" paid, "1" not paid. A null `callBack` must be tolerated, because other methods here already guard for it. Making `startRecharge` abstract means every concrete subclass of `CallService` has to implement it. I still need to find each one and wire it to the real recharge flow so the build holds. `voiceCall` only forwards to `joinRoomFromUser`, so whatever that does with a null user or an unknown `from` value is what callers get. I should check that it copes.

Tests should pin down several things. `voiceCall` forwards the same user and `from`. `showGameResult` and `showRankList` end in `openRnPage` with the scene name and JSON unchanged. Calling `openScene` does not recurse through the navigator. `openApplePay` passes the data as the pay id, delivers "0" or "1" to the callback, and does not throw when the callback is null.